The hand-maintained GraphQL adapters call and override the Apollo Adapter methods under the short names `a` and `b`. These names are unclear, and they do not line up with the Adapter interface's named read and write methods, `fromJson` and `toJson`. The adapters need to implement and call those proper names so that reading and writing responses keeps working.

In SelectedAnswerAdapter, the read loop decodes `selectedAnswer` through `CHOICE_ENUM_ADAPTER.nullable().a(...)`. The write side overrides a method called `b` and delegates through `.nullable().b(...)`. The other adapters follow the same pattern: CurrentUserAdapter, UserLessonV2Adapter, CreateUserTodoV2Mutation, MoodsV2Adapter, ArticlesAdapter, JsonValueAdapter, MoodBitesAdapter and PersonalisedLessonsAdapter. Since `a`/`b` are not the names Adapter declares, I rename both the overrides and the delegate calls to `fromJson`/`toJson`. I don't add forwarding shims, because keeping two names would leave the confusion in place. The bodies stay exactly as they are. In particular, the `selectedAnswer` key is still always written, even when the value is null.

This has to be done everywhere at once. A single override left as `a` would no longer satisfy the interface. One spot probably still needs a look: MoodBitesAdapter's `toJson` still calls `.list().e(...)`. Other files also change in ways I can't enumerate here, so I'll grep for any remaining single-letter calls. A round-trip test should cover a null `selectedAnswer`, checking that the key is written and that reading it back yields null.